The dashboard screen's view model no longer builds against the reworked shared view-model layer. Permission state, the event streams for permission prompts, location settings, navigation and activity intents, analytics logging, map centring and the tour navigation directions have all been renamed or regrouped. The other view models are being moved over. The dashboard needs the same treatment so it compiles and behaves as before: gating tour start on permissions and location, opening tour, tracker and profile screens, logging the tour-start event, and reporting its tracked permission groups. The emergency permission group should be the one tracked alongside location and SMS.

DashboardViewModel extends MapViewModel and still speaks the old vocabulary of the shared layer. It stores its tracked permission groups as a map keyed by request code holding PermissionStatus values. It checks permissions through isPermissionGranted and pushes prompts into getPermissionRequest and getLocationSettingsRequest. It navigates through getNavigationCommand with TourFragmentDirections.Companion, starts the checkout intent through getStartActivityEvent, logs analytics through getAnalytics, and overrides onScreenVisible to gate the map work on code 2116. The sibling view models (TourListViewModel, MapViewModel2, PreferencesViewModel) are moving to PermissionState, areAllPermissionsGranted, getThrottledNavigationEvents, getFirebaseAnalyticsTracker and getPermissionStatuses. So this class has to follow or the build breaks.

The renames are mostly mechanical, and I want each one to map to an equivalent, not to something that merely fits the types. isPermissionGranted becomes areAllPermissionsGranted. The name makes clear that a request code covers a group of permissions, which matches the nested map. The permission-request event becomes getIntEvents, carrying the same integer codes 2113, 2116, 2118 and 2119. The location-settings request becomes getUnitEvents with Unit.INSTANCE. Navigation moves to getThrottledNavigationEvents, and the directions object is reached through TourFragmentDirections.actions. The tracker destination is now toTrackerDetail, and the defaulted overload takes the same tourId or trackerId, null and mask 2. The checkout intent goes to getAppSettingsIntents. Analytics uses getFirebaseAnalyticsTracker().logEvent, with and without the battery-optimisation bundle, split on SDK 23 as before.

The lifecycle hook is the one place where the shape changes. The base class now exposes centerMap where onScreenVisible used to be, so the override moves there. The logic stays the same: if code 2116 is fully granted, call super.centerMap(); otherwise emit 2116 and skip super. I should confirm that whatever previously triggered onScreenVisible now calls centerMap at the same moment. Otherwise the dashboard map might never start, or it might start without the permission check.

The tracked groups in serviceMap swap the phone entry for ViewTypes.Companion.emergencyCenterPermissions(). TourListViewModel builds the same four-entry set, so the two screens agree. The comment above the field still says "phone entries" and probably needs a look. I also need to check that emergencyCenterPermissions keys the group under code 2118 or 2119 as the precondition checks expect, because a mismatch would make areAllPermissionsGranted look at a missing entry. getPermissionStatuses keeps its name but now returns the PermissionState map.

Last, the synchronisation-time helper calls j8.n_2.e0 on the list of timestamps. That name is unclear. Judging from the surrounding code, which casts the result to Long, null-checks it and uses it as the latest time, it is meant to be the maximum or null. I'll use CollectionsKt.maxOrNull, which states that directly. An empty list yields null and leaves lastSynchronisationTime at 0L, which is the existing fallback. The Long cast still holds.

Tests should pin down the precondition order. Missing 2116 emits 2113 on the int events. A premium user with emergency alerts or active contacts and missing 2119 emits 2119. Active alerts or contacts with missing 2118 emit 2118. Location off emits on the unit events. Only when all of these pass does startTour navigate to toTourRecord. They should also check that centerMap either calls through or emits 2116, that each open* method lands on the right destination (especially toTrackerDetail, given a null trackerId short-circuits), and that the latest-sync computation returns the maximum, or 0 for an empty or null list.